Several methods in the fund activities have names that do not match what they do. In the held-fund detail screen, the handler behind the redeem button is called dismissProgress, but it actually opens the sell screen. The earnings-chart request is called setupAdapter. The fund rate and fund detail screens have the same problem. Anyone reading the click handlers is misled. I want each method's name to describe its real behaviour, with no change in behaviour.

In MyFundDetailActivity, the click on R.id.fund_detail_redeem calls dismissProgress(). That method logs the "MyFundDetailPageSell" analytics event and starts FundSellActivity, so I'm renaming it openFundSell. In the fragment, setupAdapter() builds a FundEarningsParam from the intent's PRODUCT_ID and fundChannel and requests earnings for the chart. Its doc comment already says so. It becomes requestEarnings. The problem is purely naming. A method called dismissProgress that launches an activity is a trap, especially because a real progress-dismiss helper probably exists somewhere in BaseActivity. That is also why I'm renaming rather than adding wrappers: wrappers would leave the misleading names in place.

Each renamed method is private, so the call sites are local. For setupAdapter that means the initial load next to requestDetail() and refresh(false), and onRefresh when showingChart is true. In the other screens, FundRateActivity's table builder becomes fillRedeemRateTable and FundDetailActivity's purchase-rate launcher becomes openPurchaseRate. Those get renamed at their own call sites. I should check that nothing calls the old names, for example through reflection or a layout onClick attribute. Behaviour does not change. A quick manual check should confirm that redeem still opens the sell screen with the analytics event, and that pull-to-refresh on the chart still reloads earnings.